The logic that turns a Result into a completion state, and that pulls the exception out of a state, is copied across several classes: Job, AbstractCoroutine, DispatchedContinuation and DispatchedTask. Each copy can drift from the others. There should be one shared definition, and behaviour should stay unchanged.

Job has a private causeOf(state) helper. It returns the exception when the state is a CompletedExceptionally and null otherwise. Job passes that value to node.handle both when a handler is attached after completion and when makeCompleting notifies the collected nodes. DispatchedTask.getExceptionalResult repeats the same instanceof check inline. AbstractCoroutine.resumeWith and DispatchedContinuation.resume each build a CompletedExceptionally(exception, false) from a Result.Failure by hand. That is two concepts with duplicated copies that can drift apart.

CompletedExceptionally already owns the exception field, so I'll put static exceptionOf and fromResult helpers there. Job then drops causeOf and calls exceptionOf in both places, and the other classes switch to the helpers. The kotlin.Result imports in AbstractCoroutine and DispatchedContinuation are no longer needed. Semantics should be identical: a null state and a normal value both give null, and a failure keeps handled as false. Tests should pin down that handlers receive the failure's exception, or null on normal completion, both when they are registered before completion and after it.